The stock chart platform view depends on an image-loading library's helper, called through an unclear one-letter name, just to turn dp values into pixels. This applies to the selector frame stroke width and the volume bar width. That coupling is fragile and hard to read. The view should size these elements from dp values using the project's own code, with the same visual result and no dependency on the image library.

Right now `StockChartPlatformView` imports `com.bumptech.glide.e` and calls `e.a(context, value)` in two places. One sets `selectorFramePaint`'s stroke width from 0.6 dp. The other sets `volumeDrawer.barWidth` from 4.0 dp. Going by how it is used, the helper is probably a dp-to-pixel conversion, but its name says nothing, and it ties chart sizing to an internal of an image-loading library that could change or disappear. I am replacing both calls with a project-owned `ViewUtils.dpToPx(Context, float)`, which has to exist in another file. I want to keep the same signature and float return so both call sites read the same way and the values feed `setStrokeWidth` and `barWidth` with no casts. After that the Glide import can go. I am choosing a small shared utility over inlining `TypedValue.applyDimension` at each site because other chart code probably needs the same conversion.

The main thing to check is that `dpToPx` matches the old helper's result exactly. That means density times dp, and whether it rounds or returns a raw float. If it differs, the thin 0.6 dp stroke could round to 0 or 1 pixel and look different. A test should confirm that `dpToPx` returns density × dp for a known density, including a fractional input like 0.6. It should also confirm that the bar width and stroke width come out the same as before on a typical display.